On the supervision client-picking map screen, state leaks and piles up. Location updates keep running after the screen is closed. Each refresh of the "my position" marker leaves the old marker and its bitmap behind. The list of checked clients inside a drawn polygon keeps entries from earlier polygons, so it can include clients that are no longer inside the current area. All three should be fixed.

In onDestroy I clear the overlays and recycle the shared corner icon, but the location client is never stopped. Callbacks can probably still reach a destroyed activity and a recycled map. I'll stop it with BDMapLocationHelper.stopLocation(mLocationClient, locationListener) at the start of teardown. Where the clusters are rebuilt, clearItems() resets the cluster items, but the "my position" marker is built again from a freshly decoded bitmap every time. The previous marker stays on the map and its descriptor is never recycled. If marker is non-null, I'll remove it and recycle its icon before creating the new one. I need to check whether the later mBaiduMap.clear() in onDestroy copes with an already-removed marker.

For the polygon, mPolygonInnerCount is reset to 0, but mPolygonInnerCheckedList is not. addPolygonChecked only skips merchantIds it already holds, so clients left over from earlier polygons stay in the list. I'll clear the list next to the count reset instead of removing stale ids one by one. A test should draw two polygons that don't overlap and check that the list holds only the checked clients inside the second one.